The shared view helper that adapters and fragments use to put a drawable on an ImageView is called by a vague name that does not say it expects a drawable resource id. That name is easy to mistake for one taking a Bitmap or Drawable. The helper should read like Android's own resource-id setter on ImageView, with every screen showing exactly the same icons as today.

Today every caller goes through ViewUtil.setImage with an int. Some pass an R.drawable constant, such as bk_icon_config_list_print_disabled and bk_icon_info_lead in this adapter, and some pass a raw literal like 0x7F080200 or 2131231224. The name hides that the int is a resource id, so "setImage" looks like it could take any image. I want to rename it to setImageResource so each call mirrors ImageView.setImageResource. In this adapter the icon is set once when the holder is created and the info button is set on each bind with a non-null item. Both calls keep their place.

I could keep the old name as a forwarding alias, but then the codebase has two names for one operation, and the vague one lingers. So I'm renaming it outright and updating every caller: the setting adapters, the thumbnail callback, and several fragments. ViewUtil's body stays as it is. Only ConnectionHelpFragment checks for null before calling. How the helper itself treats a null view still needs a look, and nothing about it should change here. A build should confirm no reference to the old name is left, and a UI check should confirm the same drawables still appear on the icon and info buttons.